Test helpers that place a silent clip as a "downloaded" voice are duplicated across the test suite. Each copy reads the clip differently, and each handles folders and overwriting in its own way. The test suite should have one shared way to drop a silent voice file at a given path, so every test sets up downloaded voices the same way.

Right now the settings test calls FromTitle.download, which copies the raw bgm resource through an InputStream into the files directory. SceneDriver has its own private copySilent that copies from the SILENT path for every name a cursor returns. PurchaseViewTest and VoicePackTest each inline Files.copy from "src/main/res/raw/bgm.mp3" and make their own folders. So there are four routes to the same result, and download is an odd method to find on a class whose job is opening screens from the title. I'm moving this work into SceneDriver, which already owns the SILENT source. I'll add a path-based placeSilent that creates the parent directories, replaces any existing file, wraps IOException in AssertionError so callers don't need throws, and returns the File.

A cursor overload will take a folder prefix ending in "/" and reuse the path version. I'll switch the scene setup in SceneDriver over to it, and VoicePackTest's placeVoices can pass its query cursor straight through. Then I delete FromTitle.download and clean up the imports it leaves unused in FromTitle, PurchaseViewTest and VoicePackTest. After that, the existing settings, album, purchase and voice-pack tests should still pass unchanged.